The click-environment contract makes implementers write Java-style getter functions for the input root and the minimum touch width and height. In Kotlin this reads awkwardly and differs from how the contract is used elsewhere. These three values should be exposed as Kotlin properties instead. Every implementer, including the permission library action, has to follow, and the square 48dp touch target must stay as it is.

Today the anonymous NativeClickEnvironment in PermissionLibraryAction overrides getMinimumTouchWidthPx, getMinimumTouchHeightPx and getNativeInputRoot as functions. The width is the text density times 48. The height just calls the width getter, so the target is square. The input root is host.inputRoot. admitDown builds the rounded-group geometry with a radius of 18f and passes getMinimumTouchWidthPx() to acceptsPointer for finger input. The interface is being reshaped so that nativeInputRoot, minimumTouchWidthPx and minimumTouchHeightPx are declared as vals, which means these overrides no longer compile.

I'll make them override vals with custom getters rather than stored values. Density comes from environment.textDensity and may change, so each read needs to recompute the way the function did. Height reads minimumTouchWidthPx so the two stay linked. admitDown reads the property. ExportContent, HomeClickable, SettingsMenuItemView, WakeLockRow and NativeRootPointerFrame need the same conversion. A test should check that at density 3 both minimums come out to 144px, and that a finger down inside that target but outside a small shape is still admitted.